The type-handling code in OTipo compares type codes against bare integers: 126 for struct, 19 for integer, 20 for real and 91 for char. Sibling classes such as ConteudoVariaveis, Intermediario and NodoExp do the same. A reader cannot tell what 126 or 91 means without looking it up, and a renumbering of the token codes would silently break these checks. The type checks should refer to the named token constants already defined for these types, so the code is readable and stays correct if the codes change. Runtime behaviour must not change.

OTipo extends Constantes, and Constantes already defines names for the token codes. Even so, OTipo tests against raw numbers. The struct paths check tipo against 126. That covers adicionaCampoStruct, IsStruct, IsPointerToStruct, setStructType and getStructType, clonarStruct and clonarValores, the struct vector and matrix helpers, and the size calculation that walks campos. The initialisation branch maps a tp of 91 to tipo 19 with numbits set to 8. So a char is really stored as an 8-bit integer. The two setaValor overloads choose between setConteudoI and setConteudoR by comparing ultConteudo.getTipo() with 19 and 20.

Nothing is functionally wrong here. The problem is that these literals depend on the numbering of the token table. If that table is regenerated or reordered, every check silently stops matching. Nothing in the code ties 126 to "struct", apart from a comment here and there. The same literals show up in ConteudoVariaveis, Intermediario and NodoExp, so the change has to go across all of them together. Otherwise some classes would use names and others numbers, and one renumbering would split them apart.

The plan is a mechanical swap. 126 becomes Constantes.TK_Struct, 19 becomes TK_Inteiro, 20 becomes TK_Real and 91 becomes TK_Char. In the other classes, 46 becomes TK_Literal, 51 TK_Logico, 131 TK_Null and 121 Tp_Op_Endereco. NodoExp's struct operators follow the same pattern: 48 becomes TK_AbreColchete, 128 Tk_Ponto and 129 Tk_Flecha. Because OTipo inherits from Constantes, the bare names would compile. I qualify them with Constantes. anyway so the origin is explicit and matches how the other classes write them. I am not adding helpers such as an isStruct predicate on the tipo field or a switch over types. That would change the structure as well as the naming, and it would be harder to verify as behaviour-preserving.

Correctness depends entirely on each constant holding exactly the value it replaces. Before relying on it, I need to confirm in Constantes that TK_Struct is 126, TK_Inteiro 19, TK_Real 20, TK_Char 91, and the same for the others. If one name is off by even one, a struct would stop being recognised, or a char would no longer be folded into an integer. The char-to-integer mapping at initialisation is the subtlest spot. Both the incoming code and the assigned code change, and the assignment has to stay TK_Inteiro with numbits 8. It must not become TK_Char. The setaValor float overload still truncates through the long cast, and I leave that as it is. I also need to look for any remaining literal type codes in the files I am not editing right now, such as other setaValor overloads or the Tp_ family, and make sure none are missed.

Comments that still mention "tipo 126" or "codes 19 and 91" become slightly stale but are still accurate. I may update them later, but they are not required for this change.

A test should pin the behaviour and not the text. Declaring a char variable should produce tipo TK_Inteiro with 8 bits. A struct should accept fields, answer true to IsStruct, and clone field by field. Assigning a float to an integer should truncate. Cloning a struct into a non-struct should still report the same error messages. Ideally the test also asserts the numeric values of the constants, so that any future renumbering is caught explicitly.